In the coloring fill screen, the flag-config class is imported under an alias, `RemoteConfig`, rather than its own name, `FlagConfig`. Anyone reading or searching the fragment sees a name that matches nothing in the `v5` package. That hides where the music and exit-dialog flags come from and makes usages hard to trace. Please refer to the class by its real name everywhere in this fragment. Behaviour must stay exactly the same: the music button, music autostart and exit-dialog decisions keep reading the same flags.

The fragment imports `v5.FlagConfig as RemoteConfig` and builds `RemoteConfig(23)` in three places. The first reads `is_music_enable` to set `buttonMucsic` visibility. The second reads the same flag, together with `appConfig.isPremium()`, to decide whether `MusicPlayer.play("")` runs and the audio switch and list turn on. The third reads `is_show_dialog_exit_coloring` inside `shouldShowDialog` when there is undo or redo history. The alias is the only reason "RemoteConfig" appears. It misleads readers, and a search for `FlagConfig` usages can miss this file.

The fix is to import `v5.FlagConfig` without an alias and call `FlagConfig(23)` at each of the three sites. I am keeping the argument `23`, the flag keys and the `?: false` fallbacks exactly as they are, so every decision is unchanged. The file also aliases `app.dialog.SaveDialog as ConfirmSaveDialog`. That is a separate rename and I am not touching it here. I should check that nothing else in this file uses a plain `RemoteConfig` name that would now fail to resolve. I should also check that no other import brings in a different `FlagConfig`. Since the alias exists only in this file, no other files need to change.

This is a pure rename, so compiling the file is the main check. If there are tests around this screen, they should confirm that the music button and autostart still follow `is_music_enable` and premium status. They should also confirm that the exit dialog still appears only when there is history and `is_show_dialog_exit_coloring` is true.